Scanning a QR code whose URL merely contains "equipment/index.html" opens it as one of our equipment pages, with the user's token appended, whatever site it points to. Only our own equipment pages should get that treatment. Other links should be handled like any ordinary scanned URL.

In the scan result handler of MainActivity, once ValidateHelper.isUrl accepts the result, the only test is result.contains("equipment/index.html"). A match builds a bundle and opens the page in-app, and at least in MainNewActivity the url is concatenated with "&token=" and BaseApplication.getToken(). So any host with that path fragment is treated as an equipment code. The fix is to compare hosts as well. I'll require Uri.parse(result).getHost() to equal the host of ApiConstants.EQUIPMENT_DETAIL_Url, using TextUtils.equals so a null host simply fails. I'm comparing the parsed host rather than doing a startsWith on the whole string, because a prefix test could be fooled by lookalike hosts and is sensitive to scheme and port. A non-matching URL then probably falls through to the ordinary URL branch.

MainNewActivity has the identical check and needs the same change, plus the ApiConstants import. The test should scan an equipment path on the configured host and expect the in-app browser to load it with the token. It should also scan the same path on a foreign host and expect an external ACTION_VIEW intent carrying the URL unchanged, without the token.